In the top picks list adapter, the view holder keeps a field called `itemView` and a getter `getItemView()` that return the inner view `top_picks_listing_tab_view`, not the row's root view. That name clashes with the row root that every RecyclerView holder already has, and a code comment is needed to warn readers about it. This invites bugs where someone hides the whole row instead of the inner view. The inner view and its accessor should get a clear, distinct name. List behaviour must not change: only the last row shows that view.

Right now the ViewHolder declares a private `itemView` and sets it from `findViewById(R.id.top_picks_listing_tab_view)`. That field hides the inherited `itemView` that RecyclerView.ViewHolder uses for the row root. Because the holder is nested inside the adapter, `holder.itemView` from the adapter probably resolves to the private inner view. Inside the holder, any bare `itemView` certainly does. In `onBindViewHolder`, `getItemView()` is set VISIBLE when `position == topPicks.size() - 1` and GONE otherwise. The comment there exists only to explain that this is not the row root. That tells me the name itself is the problem.

I could keep the name and lean on the comment, but comments drift. The next person who reaches for the framework's `itemView` in this holder would silently get the inner view. Renaming the field and its getter to `endView`/`getEndView()` takes away the shadowing completely. The inherited `itemView` then means the row root again, and the name says this view belongs to the end of the list. I'll update the comment to refer to the new getter and leave the show/hide logic untouched.

The logic itself stays the same, so the edge cases are unchanged. A list with one item shows the view on its only row. Recycled holders keep getting an explicit VISIBLE or GONE on every bind. I still need to search the project for any other caller of `getItemView()` on this holder, though I expect none. A test should check two things: only the last position's inner view is VISIBLE and every other position's is GONE, and the row root stays visible on every row.